The default row in LiveListAdapter, the radio-option row inflated from row_radio_button, uses a view holder class whose name doesn't say which kind of row it holds. I want that holder clearly named for the radio-button row so it is easy to tell apart from the adapter's other holders, with row behaviour staying the same.

The adapter's default branch in onCreateViewHolder inflates R.layout.row_radio_button and wraps the view in a RadioHolder. onBindViewHolder's default branch casts to that same type, reads the OptionItem at the position and sets its label on radioButton. The name RadioHolder is vague beside the layout it holds. I'm going with RadioButtonHolder, which matches row_radio_button, over a looser name like OptionHolder. The holder keeps its radioButton field, so the bind code stays the same apart from the cast.

The create site and the cast have to be renamed together, or the cast fails at runtime or the code won't compile. The holder class itself lives elsewhere and needs renaming there. Other references to RadioHolder in the project still need a search. No behaviour changes, so a build plus a check that the radio rows still bind labels is enough. If there is a test, it should pin that the default view type produces a RadioButtonHolder and that onBindViewHolder sets the option label on it.